The launch screen lets people pick documents or photos to print, but there is no way to photograph a paper page and print it. Someone holding a receipt or letter has to take a picture in another app, find it in the gallery and straighten it by hand. The launch screen's camera entry should take a picture with the system camera, find the page in it, straighten its perspective, turn it to the user's stored document orientation and aspect correction, and open the result in the same photo editor used for picked photos. Cancelling the camera should leave the screen as it was.

Today `LaunchScreenActivity` handles three results in `onActivityResult`: picking a document, picking photos and returning from the photo editor. `editPhotos` copies the picked URIs into files and then builds the `PhotoEditorActivity` intent, with sharing, cloning and transforms enabled and output going to an "edited" folder under the external pictures directory. Nothing reaches the camera, so the camera entry on the launch screen has no handler.

I want the camera path to end in exactly the same editor launch, so I'll move the intent building out of `editPhotos` into a small `editFiles(String[])`. `editPhotos` then calls it with its copied files, and the scan path calls it with one file. That keeps one definition of how the editor is configured. The other option, copying the editor setup into the scan path, would let the two drift apart.

For the picture I'll use `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` rather than reading the bitmap from the result extras. Without an output URI the camera returns only a small thumbnail, and a page needs full resolution to be readable after unwrapping. The target is a fixed file in the cache, `camera/page.jpg`. It is handed out through a `FileProvider` with the authority `getPackageName() + ".camera"`, because a plain file URI given to another app is rejected on newer Android. That means the manifest needs a matching provider and a paths resource that covers the cache's camera folder. Those probably don't exist yet and need to be added alongside. The parent directory also has to be created before the camera writes into it. `onCameraClick(View)` must be public with that signature, because the layout wires it by name.

Scanning goes through the camera-scan library. I retain a `CameraScan` from `CameraScanMgr`, read the stored document orientation from its preferences, set the captured image and find the page frame. Then I apply the stored aspect correction, unwrap, set the orientation and crop with `ImageWrapFrame.IDENTITY`. Finally I save into a "scanned" folder under the external pictures directory, and the returned path goes to `editFiles`. This work is heavy image processing, so it runs on a background thread, and only the editor launch goes back through `runOnUiThread`. The scan object is released in a `finally` so a failure can't leak it. An `MPPException` is logged and the user simply stays on the launch screen.

Edge cases: if the camera is cancelled, `resultCode` isn't `RESULT_OK` and nothing happens, which matches the other branches. The capture file is reused each time, and that's fine because each scan finishes reading it before the next capture. I still need to check what `findPageFrame` does when no page is visible. If it throws `MPPException` we log and stop, but if it quietly falls back to the whole picture, the user gets the bare photo in the editor. Phones often store pictures sideways with an EXIF rotation tag, so I need to confirm the library honours EXIF when it loads the image. The activity could also finish while the thread runs. I'm accepting that for now, even though the thread holds the activity until the final UI post.

The Robolectric test should drive the real activity. Click the camera entry and assert that a capture intent was started with an output URI from our provider. Write a synthetic scene to that URI: a white page in perspective on a dark table, with a red block near its top-left corner. Deliver `RESULT_OK` and check that the editor is started with one file. That file should contain an upright page with the red block at the top-left. It should do so both for an upright JPEG and for a sideways one whose EXIF says to rotate it, and the stored orientation and aspect preferences should be respected. A cancelled capture should start nothing, and a bare table with no page should be covered too.